List creation across the app goes through several unrelated in-house helpers. These include `ArrayListFactory` classes from different packages, under names like `newArrayList`, `newList` and `create`, plus an unclearly named `com.b.a.a.a_2.a()`. Readers can't tell at a glance that these all just build an empty mutable list. Standardise on Guava's `Lists.newArrayList()` everywhere, starting with the Realm migration helper, so the code is consistent and easier to maintain.

In the migration switch of `RealmHelper`, three branches build scratch lists with `com.base.util.collect.ArrayListFactory.newArrayList()`. Case 82 builds `uidList` of fully read conversations, case 66 builds `ids` of type 6 call logs to delete, and case 56 builds `needRemoveUids`. Each list is only filled and then used after its loop, so all that matters is getting an empty, mutable `List`. Guava's `Lists.newArrayList()` returns a fresh `ArrayList`, so swapping the import and the three call sites should not change what the migrations do. I'm assuming the project already has Guava on the classpath, though the other call sites being moved don't rely on it yet. That still needs a check in the build file. The one-argument or varargs overloads are not involved here, so generic inference stays the same.

This same switch is being made in other classes at the same time. `GroupMemberListAdapter`, `RelationSync`, `ServerGroupHelpers`, `ConfQuery`, `OutCallMenuItem` and others use the various `ArrayListFactory` methods or `a_2.a()`. Once nothing references them, those helper classes are probably dead and can be removed, but I'll grep first. I'm not adding tests for an import swap. The existing migration tests for versions 82, 66 and 56 should keep passing, and a compile is the real check.